The folder browser in the gallery has fallen out of step with the renamed thumbnail model and loader. Other gallery screens now read an item's URI, modification date and duration under clearer names. This screen still uses the old ones, and it does not yet report how many grid spans it uses. It should build again and behave as before.

The folders fragment uses the old accessors in two places. Its excluded-path check does a plain prefix test on file.getLocation().getPath(). Its fixed-size "latest items" array is ordered by comparing getDate(): when the slot's date is smaller, the tail shifts right and the last slot drops. On the thumbnail model these are now getUri() and getDateModified(), matching getUri() and getDuration() in the media fragment and loader base. So I switch to those names and keep the logic the same. The prefix test stays deliberately loose ("/a/b" still matches "/a/bc"). Equal dates still leave the new item after the existing one.

The loader base probably now asks subclasses for a span count. For folders, one span per column is what the grid already implies, so I return getColumnCount(). I also add a small private helper that ties preview decode size to getColumnWidth(), so the two sizes don't drift apart. Whether the helper is wired into the adapter still needs a look. Tests should pin down three things: exclusion still matches on the URI path, the preview array stays newest-first by modification date, and the span count equals the column count.